Move the overview domain models AssetClassDomain and FinancialAccountItem into the home feature's domain model package, com.galberia.feature.home.domain.model. Every consumer should reference them from that location, so the models sit with the home feature that owns them and the project still compiles.

Right now this file, which looks like it wires together account, profile, transaction and asset-class repositories and use cases, imports AssetClassDomain and FinancialAccountItem from com.galberia.overview.domain.model. Once those models live under com.galberia.feature.home.domain.model, the old imports stop resolving. A typealias or re-export left in the overview package would avoid touching callers, but it keeps two names for the same type alive. So I repoint the imports directly.

The repository and use case imports stay under com.galberia.overview.domain for now. Only the model package moves. The same import swap is needed in AssetClassRepository, its implementation, and the AssetClass.toDomain mapper, and probably in other files that use these models. Those still need a search. No behaviour changes, so the check is that everything compiles. Existing tests that build AssetClassDomain or FinancialAccountItem need their imports updated too.